The local variables holding the parsed date parts in the NVQueryUtils ID-building code have misleading names. Ones with a "D" suffix hold the month, and ones with an "M" suffix hold the year. Rename them to match what they contain so the code is easy to read and maintain. The computed ID must not change.

The code formats the start and end times with simpleDateFormat and splits the date portion on "/". It takes index 1 into startTdateD and endTdateD, and index 0 into startTdateM and endTdateM. The comment already says that index 1 is the month and index 0 the year, so the "D" variables actually hold the month and the "M" variables hold the year. The names suggest day and month, which contradicts both the comment and the month_year_clientId shape of SCId. Anyone reading the equality check or the concatenation could easily misjudge the logic.

I'll rename them to startMonth, startYear, endMonth and endYear. I'm keeping the same indices, the same same-month-and-year comparison and the same concatenation order, so SCId stays month_year_clientId. If the range spans months or an exception occurs, the result is null as before. The variables are local, so nothing else needs to change. A test that checks SCId for a same-month range and for a cross-month range should pass unchanged.